The employment list's search filter, like several other screens, relies on small helper classes from shared packages for simple string, text-length, bundle and dialog chores. We want these screens to stop depending on those packages and use plain Java and Android calls, with search and display behaving as before.

In the adapter's filter, each Amount in allItems is kept when StringHelpers.containsIgnoreCase matches charText against its name, code or type. That call is the adapter's only use of shared.text.string.util.StringHelpers, so once it is replaced the import can go. I'll lowercase each field with Locale.getDefault(), which is already imported, and call contains(charText). That only matches case-insensitively if charText is already lowercased with the same locale. I think the filter method does that before the loop, but I need to confirm it. If it doesn't, mixed-case queries would stop matching. I also need to check whether name, code and type can ever be null, because toLowerCase would throw on a null field.

The other screens get the same treatment. UiHelpers and AppUtils calls become StringBuilder, EditText.length(), Bundle.putString and chained AlertDialog.Builder setters. A test should check that uppercase and mixed-case queries still match any of the three fields, and that the non-matching and empty-query paths behave as before.